The plugin's update check can hang. When the version service is slow or unreachable, the HTTP request has no time limit, so the check may block indefinitely. The reader used for the response is also never closed, so every check can leave a stream open. I want both update-check paths in the admin command to give up after a bounded wait and to release the response stream every time, so a bad network cannot stall the server or leak resources.

There are two places in the command executor that do the same thing. Each opens an HttpURLConnection, POSTs the key and resource id, and reads the first line of the response into plugin.latestversion. Neither place sets a connect timeout or a read timeout, and the default is probably an unbounded wait. The BufferedReader wrapping getInputStream() is created inline and then discarded without being closed. If the endpoint never answers, the thread stays stuck in getInputStream() or readLine(). If it does answer, the stream is left for the garbage collector to clean up. I will set a 5000 ms connect timeout and a 5000 ms read timeout on both connections before the output stream is written, because setting them after connecting has no effect. I will also read the line inside a try-with-resources so the reader is closed on success and on exception. One alternative is to move both blocks into a shared helper. That would be cleaner, but it enlarges a small fix, so I keep the two sites parallel for now.

A timeout shows up as a SocketTimeoutException, which is an IOException. The existing catch around each block probably already turns that into the error message, which is worth confirming. The behaviour after reading does not change. An empty body still gives null, and the length check then throws. A first line longer than 7 characters is still ignored. The output stream is still not closed explicitly, and that needs a look. A test should stub a server that accepts the connection but never responds, and assert that the check fails within about the timeout. It should also check that a normal reply still sets latestversion.